When a user leaves the conversation messages screen while a load, send or notification-activation request is still in progress, the background work keeps going. Its progress dialogs can outlive the activity, and the periodic refresh keeps being scheduled. A failed fetch can also wipe out the conversation already shown, because an empty result replaces it. Leaving the screen should stop pending work and close any open dialogs. A failed refresh should leave the previously loaded conversation in place.

Right now the activity starts an AsyncClass to load the conversation in two places, once in the periodic refresh path and once in a separate method, but it never holds on to that task. Only taskEnviarMensaje and taskActivateNotifications are kept in fields. The class overrides onStop but not onDestroy, so nothing cancels in-flight tasks or dismisses their dialogs when the activity goes away. The handlerDescargas message with what 10, which probably drives the repeating refresh, can also still fire afterwards. Separately, doInBackground assigns the return value of dao.getConversacion straight into conversacion. The comment says that value may be null and that onPostExecute checks for it, but the field has still already lost the previous conversation.

I'll add a field that stores the load task at both places where one is started, and add an onDestroy. It removes message 10 from handlerDescargas, cancels each non-null task and dismisses its dialog when one exists. I use cancel(true) for the load, since interrupting a read is harmless. The send and notification tasks get cancel(false) so a write that is already underway is not interrupted halfway. onDestroy is a better place than onStop: onStop already does its own work and may run on a temporary background trip, while onDestroy marks the real end. For the fetch, I'll put the result in a local and assign it to conversacion only when it is non-null, and update the comment to match. The existing null handling in onPostExecute still needs a look to make sure it still behaves correctly now that the field keeps the old value.

A test should destroy the activity during a load and check that no dialog is left showing and no refresh fires afterwards. It should also stub getConversacion to return null and confirm that the earlier conversation stays displayed.